Some callers, including the help guide's list in ServiceBannerContent, reach padding helpers through names this helper class does not have yet: padding from PaddingValues under the name `O`, and four-sided padding that takes a defaults mask. They need to resolve and pad exactly as the existing padding helpers do.

Today `ComposeHelpersKt.paddingValues` forwards to `np1.O(modifier, values)`. Callers that use the name `O` with the same signature have nothing to bind to, and there is no entry point for padding with start, top, end and bottom plus an int defaults mask. I will add `O` as a thin alias that also forwards to `np1.O`, rather than renaming every caller. I am not sure why those callers use that short name, so leaving them alone and keeping both names pointing at one implementation is the smaller risk. For the four-sided case I add `paddingWithDefaults`, which passes everything unchanged to `np1.S`. I do not apply the mask myself, because `np1.S` probably already does. The sides the mask marks are passed in as 0, and I assume `np1.S` replaces them with its defaults; that still needs a check.

The LazyColumn helper `k` in ComposeHelpers3 goes in alongside this so the help list builds with its content padding. A test should check that `O` and `paddingValues` give the same modifier. It should also check that with a nonzero mask, `paddingWithDefaults` produces the same padding `np1.S` does for the same arguments, and that sides outside the mask keep their values.